Every caller that fetches an item from the item registry holder, such as TCItems.PRIMAL_CRUSHER, CASTING_WAND, SHOCK_FOCUS or MANA_BEAN, has to cast the result back to its concrete class before it can call item-specific methods. That includes game tests, block entities, recipes and item helpers. The casts are noisy, easy to get wrong, and an unsafe cast only fails at runtime. The registry entries should hand back their concrete item types, so callers can use them directly and the compiler checks that they are used correctly.

Right now `TCItems.PRIMAL_CRUSHER.get()` is probably typed as a plain `Item` supplier. The primal crusher tests therefore cast it to `PrimalCrusherItem` in several places. One is calling `onBlockStartBreak` and then `m_6813_` on the tool. Another is binding a `PrimalCrusherItem crusher` local in the layout test and in `primalCrusherRecipeAndHarvestRules`. The same cast pattern repeats across the codebase for essence crystals, mana beans, phials, jar labels, the casting wand, the focuses and the bone bow.

The real fix belongs in the registry. Each item entry should probably be declared with its concrete type, for example `RegistryObject<PrimalCrusherItem>`, so `get()` returns that type. I won't add typed helper accessors or keep the casts. Once the registry is typed, every cast becomes redundant, and leaving them in would hide the benefit. After the registry change, I go through each call site and drop the cast: the crusher tests here, plus the crystallizer, ManaBeanItem, EssentiaPhialItem, ArcaneRecipe, EssentiaTubeBlock and the other server tests. Places that still wrap with `(ItemLike)` or `(Item)` need a look. The `(Item)` cast on `PRIMAL_CHARM` in the charm test goes away. Some `(ItemLike)` wraps, like the one in `EssentiaPhialItem.filled`, may stay for now.

Behaviour should not change at all. The same instances are returned, only with a more precise static type. One edge case: any entry whose registered item is not the declared class would now fail to compile instead of failing at runtime, which is the point. The existing game tests, including the crusher neighbour-drop checks and the durability and repair check, should pass unchanged. A clean compile with no remaining concrete-type casts is the main confirmation.